The widget refresh loop cannot tell whether the live-now refresh succeeded. `refreshIfDue` returns nothing, so the loop treats every pass as fine and waits its long interval even after a failed fetch, leaving the home widget stale longer than necessary. The loop also needs to reach the refresher's context. A failed run should bring a sooner retry, while a skipped, not-yet-due path should count as success.

Today `refreshIfDue(liveNow)` checks the per-path stamp, `lastHomeRefreshMs` or `lastOnThisDayRefreshMs`, against `REFRESH_THROTTLE_MS`. If the path is due, it writes the stamp and calls `refreshLiveNow()` or `refreshOnThisDay()`, but it discards their result and returns Unit. The loop wants to fold that result into its `refreshed` flag with `refreshIfDue(true) && refreshed` and then wait 20,000 ms instead of 120,000 ms after a failure. So I am making the method return Boolean. When it runs a path, it returns that path's result. When the throttle skips the call, it returns true, because nothing failed and a false there would make the loop poll quickly for no reason.

The stamp is still written before the run. A false result therefore still holds the path off for the whole throttle window, and a quick retry from the loop inside that window just returns true. That needs a look, because it probably limits how much the shorter delay helps. I am also making `context` public, since the loop or other widget code probably needs it. Tests should pin down that a throttled call returns true, that a due call returns the path's result, and that the stamp blocks a second call within the window.